Two problems in the PDF tools flow. First, when the long image made from a picked PDF cannot be written, for example because the folder the app saves into is gone and the app lacks all-files access to recreate it, the save button still seems to lead to the share sheet. The user ends up sharing a file that does not exist. Instead it should show the "文件已删除或是加密文件" toast and open nothing. Second, after a PDF tool saves its files, the main screen should open once on the saved-files tab. It should not keep jumping back there on every later resume.

Today the long-image screen is reached by picking a two-page PDF from the PDF tools screen. The picker then starts PDFLongImageActivity, and pressing pdf_long_image_save writes the joined bitmap under DocumentManager.scannerDir and opens the share sheet. The existing test only covers the happy path: the share sheet appears and the cached bitmap is 200 by 600. Nothing checks what happens when the write fails. I suspect the save path goes on to share no matter what the write returned, so a missing directory produces a share intent pointing at nothing. The production side of this still needs a careful look before I can be sure where the result gets dropped.

Making the write fail in a test takes some care. If the app has all-files access it will probably just recreate its folders, so the failure would never show up. I plan to use the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package. Then I rename the scanner directory aside and restore it in a finally block, so later tests still find it. I'd rather not mock DocumentManager: the rename reproduces the real situation of a user's folder disappearing.

Because saving runs off the main thread, the test waits with the existing settle helper until one of two things happens: the expected toast appears, or some activity gets started. Waiting on either outcome stops a regression from hanging the test until timeout. A wrong share then fails fast and clearly. The test asserts that the latest toast is "文件已删除或是加密文件" and that getNextStartedActivity is null. To share setup with the happy-path test, I'll pull the navigation from the tools screen to the long-image screen into a private longImageScreen helper. Both tests then start from the same state.

The second need concerns the main screen after a save. The save screen's broadcast already closes the picker and the success screen. After that, MainActivity should land on the saved-files tab, which is index 2 of the three-page viewPager, exactly once. The other changed test resets SaveSucceedActivity.state to "no" as if in a fresh process and expects tab 0. So that static state is probably what tells MainActivity a file was just saved. If that flag is never consumed, the main screen would likely keep switching back to tab 2 on every resume. The user would then be stuck there after moving to another tab. The fix has to consume the flag when MainActivity acts on it, not only set it.

Since SaveSucceedActivity.state is static, it outlives a single test. A save in one test could leak into another and make the start-up test open on tab 2. That is why the start-up test's setup resets it. Any other test that builds MainActivity after a save may need the same reset, and that still needs checking.

In the save-flow test, after asserting both screens are finishing, I'll build a MainActivity and assert it opens on tab 2. Next I move the pager to tab 0, pause and resume the controller, and assert it stays on tab 0. This pins down the "once" part: a resume must not force the saved-files tab again. The start-up test, meanwhile, pins the default of tab 0 when nothing was saved.